The coroutine step that switches the main screen to a new connection state relies on unclear short names for its state type and its lifecycle launch call. It should use the readable service state and a clear resume-gated launch, and it should be usable as a coroutine block, matching the other connection steps.

ChangeStateCoroutine takes the activity and a state typed as the unclear `a_2`. It updates the UI for that state, then calls `j` on `activity.lifecycleScope` to run IntoConnResultCoroutine. Nothing about `j` says when that block runs. The other steps (connect, disconnect, idle, result) are moving to `BaseService.State` and to the named `launchWhenResumed`/`launchWhenCreated`. So I switch this class to `State` and use `launchWhenResumed` here. That keeps the result step waiting for the resumed screen, so any ad only comes after the user sees the new state.

I also make the class implement `suspend (CoroutineScope) -> Unit`, forwarding to the existing `invoke()`. That lets callers pass an instance straight to `launch`, the same as the connect and disconnect steps. I keep the plain `invoke()` so direct callers don't need to change. Whoever builds this class now has to pass a `State`, so its call sites probably need a look. A test should check that the UI update happens before the result step, and that the result step does not run until the activity is resumed.